The cart minimum-value progress bar is set to full with a bare literal 100. This happens in the camera scanner screen and again in the manual input screen. The "full" value should be defined once and shared by both screens, so they stay consistent and the magic number goes away.

In CameraXScannerActivity, when cartTotalPrice reaches or exceeds cartNumber.cartMinValue, the cart_min_limit ProgressBar gets progress 100. It is then made visible and tinted green (#23BA00) on Lollipop and above. ManualInputFragment does the same thing with its own literal 100 on cartMinLimit. The two screens duplicate a meaning ("full bar") as an unnamed number. If one screen changes the value or the bar's max, the other can silently drift. Static analysis will also probably keep flagging the magic number.

I'll add a named value to the existing de.melrefen.utils.Constants object and reference it from both screens. That needs an import in each file, Kotlin in the activity and Java in the fragment. I'll keep it at 100 so behaviour is unchanged. The bar's max probably stays at the default, but that is worth checking in the layout. Deriving full from the bar's max was an option, but a shared constant is the smaller change. I'm leaving the hex color and the below-minimum orange branch as they are. A test should confirm the bar still reads full at exactly the minimum and above it.